When an upgrade download fails, for example when the downloaded file is unsigned and gets deleted, the notification stays stuck on "正在下载 100%" as an ongoing entry. The user is never told the download failed and cannot swipe the notification away. A failed download should clearly show "下载失败" and leave a notification the user can dismiss.

In UpgradeService, any exception thrown during the download is caught, and the catch block only calls printStackTrace. So the last progress notification stays up. For the unsigned-file case in MainUpgradeTest, that is "正在下载 100%", and the test currently just confirms it stays that way after the file disappears. That path probably ends in the same catch. The progress loop also divides by total without a guard. If the server reports no length, that division probably throws and lands in the same silent failure. Guarding it so progress reads 0 when total is not positive keeps an unknown-length download going instead of aborting it.

In the catch I will reuse mBuilder so the icon and title stay consistent. I set the content text to "下载失败", clear the bar with setProgress(0, 0, false), and call setOngoing(false) so the user can dismiss it. I then notify on id 0, replacing the stuck entry. Cancelling the notification outright would hide the failure, so I prefer to show it.

The test should wait for "下载失败" rather than the 100% text. It should assert that the downloaded file no longer exists and that FLAG_ONGOING_EVENT is cleared on notification 0. It needs an import of assertFalse, and the SV10 comment should be updated to match.